The download-denied handler still imports ActionKind and ErrorCode from their old packages and reports through the bridge's older respondError call. The bridge handlers should all use the current type locations and a single error-sending path, so the module builds and denial errors reach the page consistently.

Today DownloadDeniedHandler ignores the denied-permissions list and calls respondError on WebBridge with ActionKind.DOWNLOAD_FILE and ErrorCode.USER_DENIED. The bridge already has a separate sendError entry point. VkPayFormOpener uses it with named arguments, passing ErrorCode.ACCESS_DENIED.create(). So there are two ways to send an error, and the bridge types now sit in the jsbridge and errors packages. I am moving this handler onto sendError, with the new imports, in the same step as the sharing, download and pay-form handlers.

I could leave respondError as a thin alias. That would keep two paths alive, so I am calling sendError directly with the plain ErrorCode, as the neighbouring handlers will. WebBridge's own signatures still need a look so that the positional and named forms both resolve.

The behaviour must not change. Any call, including one with an empty list, sends USER_DENIED for DOWNLOAD_FILE. A test should pin that exactly one such error is sent per invocation, whatever the list holds.